When a screen asks for a runtime permission, the test helper that follows the app from one screen to the next picks up the system's permission-request intent as if it were the app's next screen. Tests that walk through such flows then fail or inspect the wrong intent. The helper should skip permission dialogs and return the app's real next activity.

AppRun.next polls shadowOf(from).getNextStartedActivity() until it is non-null and treats the first intent it gets as the next screen. Under Robolectric, a runtime permission request is probably recorded as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". When a screen requests a permission before navigating, that intent arrives first, and the helper takes the dialog as the app's next screen. Because getNextStartedActivity pops each intent as it reads it, I can reject the permission intent inside the same waitUntil condition. The loop then keeps polling until a non-permission intent appears, and the dialog intent is simply dropped.

I am filtering on the action string rather than on a component class, because the dialog belongs to the system and not to the app. The trace output then only ever shows real transitions. A sign-in test that chains next(next(login)) down to AccountSelectActivity should pin this behaviour, so that a permission prompt along the way cannot stop the helper on the wrong intent.